Before the network has been optimized, the home screen shows a Wi-Fi signal percentage that can go negative when the reading is weak. The same negative number is saved and shown again later. The displayed and stored percentage should never drop below zero, because a negative signal strength makes no sense to users.

In the branch taken before optimization, the home screen takes wifiInfoEntity.getPercent() and subtracts a span from Tools.getRandom(5, 10). It saves the result with SharedPreferencesManager.saveCurrentWifiPercent and writes it to tvSinglePercent. A low reading can therefore produce a negative number. Because that saved value is later shown in place of a fresh reading once the flag is 1, the bad number keeps coming back. I clamp the difference at zero with Math.max so that the shown value and the saved value are both non-negative.

I clamp before saving rather than only when displaying, so that the stored value is corrected too. The comment should also say that the result cannot go below 0. Whether Tools.getRandom's upper bound is inclusive still needs a look, though it doesn't affect the clamp. A test should use a reading smaller than any possible span and check that both the saved percent and the text are 0. It should also check that a reading of 80 with a span of 7 still yields 73.